The auth transport classes, such as UnwrapSessionThen, refer to the promise callback types through binary-style names like Promise$Then, Promise$F and Promise$R. These should use the ordinary nested-type form of Promise so the code reads like normal Java source and stays consistent with the rest of the codebase.

Today UnwrapSessionThen imports Promise$F, Promise$R and Promise$Then as if they were separate top-level classes. It extends Promise$Then<Response, OAuth2Session> and declares onFulfill with Promise$F<OAuth2Session> and Promise$R parameters. The $ names are really how nested types appear in compiled form. In source they are unusual and hard to read. Since Then, F and R probably belong to Promise as nested types, importing Promise alone and writing Promise.Then, Promise.F and Promise.R is the natural form. I'll check that those nested types actually exist in Promise.

Behaviour does not change. The class keeps extending the same Then with the same type arguments, and onFulfill keeps its signature and body, so @Override still matches. The same rename is needed across the other Then subclasses in this package (AccessTokenExtractor, RefreshIfExpiredThen, SaveSessionThen, RetryUnauthorizedThen), and also in Unwrapper, RetryClient's Task and R uses, and javadoc links. Rather than a new test, the check is that everything compiles and the existing auth-flow tests still pass.